VirtualCardEntryActivity is hard to read in places. Several local variables use the "m" prefix that this codebase keeps for fields, so mView and mFileName look like members when they are not. Other locals have vague names, such as alertDialog for what is really a builder and alert11 for the dialog. The crop result handling in onActivityResult compares against bare numbers, 6709 and 404, with no hint of their meaning. Please clean this up so the code reads honestly. Behaviour must stay exactly the same: same request handling, same dialogs, same views.

In this activity, the method that adds a contact row inflates R.layout.layout_contact into a local called mView. It looks up the EditText, icon and add button on it. A click listener captures it and either adds another row or removes this one from its parent LinearLayout, then the row is added to the container before its text is set. openCamera builds a local mFileName from CommonUtil.generateImageFilePath and passes it into the File that becomes mCameraFilePath. The only local there is mFileName, yet the three names sit side by side with the same prefix. A reader cannot tell at a glance which of them outlive the call. That matters in openCamera most of all, because mCameraFilePath is read again later when the camera result comes back.

The fix for those is a plain rename: mView becomes view and mFileName becomes fileName. The anonymous click listener still captures view, which is already final, so the capture works unchanged. I need to check that no field called view or fileName exists in this class, so a local doesn't shadow a member. That is worth a quick search before I commit to the names.

In onActivityResult the crop branch is keyed on case 6709, and the error branch on resultCode == 404. These are the Crop library's request code and error result code, so the code should say Crop.REQUEST_CROP and Crop.RESULT_ERROR. The class already calls Crop.getOutput and Crop.getError here, so Crop is imported. I expect those constants to hold exactly the values the literals had, but I will confirm that against the library version in use, because a mismatch would quietly break cropping. A case label needs a compile-time constant. If REQUEST_CROP is a public static final int, the switch still compiles; if not, the build will say so at once. Keeping the literals with a comment would be the weaker fix. The constants tie the code to the code path that actually starts the crop, so the two can't drift apart.

onBackPressed holds an AlertDialog.Builder in a local named alertDialog and the built dialog in alert11. I'll rename these to builder and alert so the types read correctly. The message, title, cancelable flag, the positive action that resets state and finishes, and the negative dismiss all stay as they are.

Other activities are getting the same tidy-up of unclear local names and needless casts or temporaries. This file doesn't depend on any of them, and nothing outside it sees these locals, so no callers need updating.

There is no logic to test as such. The checks are a clean compile and a few manual runs. A cropped photo should still land in mCardProfileImage when isLogoClicked is false, and in mLogoImageView when it is true. A crop error should still show the Snackbar with the error message. Adding and removing contact rows should behave as before, the camera should still write to the generated file path, and the back-press dialog should still confirm before finishing. If there is an instrumentation test, it should cover the crop request reaching the crop branch, since that is the one spot where a wrong constant value would change behaviour.